In bulk receipt registration (the group client), a return receipt can only be looked up or recorded by its full tracking code, prefix and country suffix included. Clerks want to type just the numeric ragszám, with or without leading zeros. It is faster, and the number is what they read off the receipt.

Today the test looks up and updates the receipt by the full "RR000121HU" form. It probably matches that string directly against a stored, decorated code. Yet `ragszam(1, "2")` hands back a plain number, 121, so the natural key is numeric. I want `erkeztetesQuery` and `erkeztetesUpdate` to take the bare number and normalise it, so "000121" and "121" both hit the same card. The decorated form would then be built internally, or the numeric column compared directly. Either beats asking callers to assemble the prefix and suffix themselves. Whether the full RR…HU form should also still be accepted is something I still need to check with whoever uses it.

For edge cases, leading zeros must not matter. An unknown number such as "999999" must still make the query return null. Non-numeric input needs a defined outcome rather than a parse exception leaking out. The test should pin three things. The zero-padded query returns the holder's row: name first, town at index 5, and a Date at index 3. The short-form update writes today's date as the card's `getUtTertivevenyDatum`. The unknown number yields null. Any other callers or screens that build the RR…HU string probably need adjusting as well.